When dragging resources onto a tree-view target that supports extended drop validation, the target is asked to validate using a stale operation: the one from the previous drop, or none before the first drop. Targets should instead see the operation the user is attempting right now, so they can accept or reject copy versus move correctly during the drag.

In TreeViewDropAdapter, validateDrop receives the current operation, but for ResourceTransfer it goes straight to validateTarget without storing it. validateTarget then passes this.operation to IResourceDropTargetExt.validateDrop. The existing comment admits that field holds the detail of the last completed drop, or DROP_NONE before the first. So while the user switches between copy and move mid-drag, the target judges against an outdated value and its feedback is wrong.

The least invasive fix is to assign this.operation = operation inside the ResourceTransfer branch of validateDrop, before calling validateTarget. That keeps validateTarget's signature as it is. Threading the operation through as a parameter would be the alternative. I also update the comment so it states that the field reflects the current validateDrop call. Plain IResourceDropTarget targets ignore the operation, so they are unaffected.

Probably the superclass later sets this.operation again at drop time, so performDrop still sees a matching value. That needs a look. A test should call validateDrop with different operations in sequence and check that an IResourceDropTargetExt receives each one, including on the very first call.